The live-channel chat screen talks to its view model through names that do not say what they do. The check that gates the user dialog is called a "blocked" check, muting and unmuting a user are called "select" and "unbind", the chat message list is fetched under a "members" name, and the channel owner is read as a generic "user". This makes the chat fragment hard to follow and easy to break. The screen's behaviour should stay exactly as it is today, but the calls should read as what they are: accepting peer messages, muting, unmuting, the message list and the channel owner.

Right now the RTM chat fragment reaches the view model through several names that hide their purpose. When a user row is clicked, the dialog is gated on `viewModel.isUserBlocked(currentUser)`. The mute callback calls `selectUser` to mute and `unbindUser` to unmute. Channel info arrives from `getLiveChannelInfo()` as a `Resource<LiveChannelInfo>`, which is unpacked with `ResourceKt.isSuccess` and `ResourceKt.getData`. The owner is taken from `getUser()`, and the chat list comes from `getMembers()`, even though that LiveData carries `List<BaseMessage>`.

The cause is on the view model side. Its delegating methods were given generic names that no longer describe what the user manager and message manager do. The chat manager already asks `liveUserManager.shouldAcceptPeerMessage` before it accepts a peer message. Meanwhile the view model exposes the same question as `isUserBlocked`, and `getMessages` returns kick reasons instead of messages. I am renaming those methods to match their meaning: `muteUser`, `unmuteUser`, `shouldAcceptPeerMessage`, `isMuted`, `getMessages`, `getMemberEvents` and `getJoinEvents`. So this fragment has to follow the new names. The channel LiveData becomes `getChannelResult()`, its wrapper type becomes `ChannelResult`, and the Java-side helpers move from `ResourceKt` to `ChannelResults.isSuccess` and `ChannelResults.getOrNull`. `LiveChannelInfo` exposes the owner through `getOwner()`. Kotlin callers like the audience fragment already use `channelResult` and will use `isSuccess()` and `getOrNull()`, so the Java code will match them.

One option is to keep the old names as deprecated aliases that forward to the new ones. I am not doing that. The old `getMessages` returned `ConsumableValue<KickReason>`, while the new `getMessages` returns the message list. An alias layer would give one name two meanings and would silently point a stale caller at the wrong stream. A clean rename makes every outdated caller fail to compile, and that is exactly what I want.

The fragment's logic must not change. The dialog is still shown only when the check on `currentUser` returns true and the clicked user is not the owner. Whether mute is offered still depends on the current user being the owner. `onMuteChanged` still calls the view model's mute or unmute and then `setUserMuted`. In the channel observer, loading and error states are still ignored. A null session id is still stored as "", a missing owner or owner id still yields "", and `channelInfo` is only replaced when the result actually carries data. The observers still bind to `getViewLifecycleOwner()`.

Everything that uses the old names has to move together. That means the view model, the service interface it implements, the user and message managers, and the audience fragment, including the switch from `joinIndex()` to `index` in member events. Any other caller of `getMessages` that expected kick reasons needs a look. It should probably read from the renamed kick-reason getter instead.

A test should confirm that a mute toggle calls `muteUser` when `muted` is true and `unmuteUser` otherwise, with `setUserMuted` following in both cases. It should check that a successful channel result with a null session id and no owner sets both `sessionId` and `ownerId` to "". A loading or error result should leave them unchanged. Finally, the adapter should receive the list emitted by `getMessages()`.